On the active challenges screen, when the challenge list response is malformed, the challenges parsed before the bad entry stay in the list but never show up, because the list is not refreshed. In the branch that shows the list, the progress dialog also stays open. The screen should always end in a consistent state, with no dialog left open.

In the else branch after the API call, the code only makes rvActiveChallenge visible when challengeModelArrayList is empty. It never dismisses the custom loading dialog, so the spinner can hang over the screen. In the parsing code that onGetApiSuccess calls, the loop reads keys such as challengeId with getInt. A missing or mistyped key throws JSONException. The catch only prints the stack trace, and the comment above the loop admits that the items already added stay in challengeModelArrayList while the adapter is never notified. The RecyclerView then disagrees with its backing list, which can show stale rows or cause inconsistency errors later.

I call hideCustomDialog() at the top of that else branch, and I call activeChallengeAdapter?.notifyDataSetChanged() in the catch. I use a safe call because the adapter may not exist yet. I keep the partial items rather than clearing the list, since they are valid data, and I update the loop comment to match. A test should feed a response where the bad entry comes second and check that the first item appears and that the dialog is gone.